The paywall has to follow both the customer-info check and the result of a purchase. Today the purchase result sits on its own flow with its own enum, apart from the billing status. The paywall should be able to read both from one status stream, including cancel and success outcomes.

Right now `entitlementState` in `PurchaseManager` is its own `MutableStateFlow` that starts at `NavigateBackCallback.None`, and `entitlementStateFlow` exposes it. `purchaseStatus` holds `ResultEvent` separately. `PurchaseResult` (and so `NavigateBackCallback`) is becoming an alias of `ResultEvent`, which now carries None, Buying, Cancel, Success, Checking and Done. That means both flows can be one object. I'm pointing `entitlementState` at `purchaseStatus` instead of keeping two flows and mirroring writes between them, because mirrored flows can drift. I'm also adding a `status` getter over `purchaseStatusFlow` so the paywall has a single place to read.

One edge case: `entitlementState` no longer starts at None. It holds whatever `purchaseStatus` currently holds, so any collector that waits for a change away from None needs a look. Also, the check and the purchase now write the same flow. A later Checking or Done could replace Cancel or Success before the paywall sees it. The ordinals also moved, which matters because the paywall reads Cancel and Success by ordinal. A test should pin down that a result set through `entitlementState` appears on `status`. It should also check that Cancel and Success keep the ordinals the paywall expects.